RatingDialog records its "Rating" analytics events, for "Cancel" and for "Ok", through an opaque helper `a.e3` imported from `androidx.constraintlayout.motion.widget`. That helper has nothing to do with motion layouts and its name says nothing. The dialog should log through the app's own clearly named utility so readers can tell what the calls do.

Right now onCancel puts "Action" = "Cancel" into a Bundle and passes it to `a.e3("Rating", bundle)`. The btOk branch does the same with "Ok" before it opens the market page. The import points at a ConstraintLayout motion package, which makes no sense for analytics. The short names `e3`, `y2` and `z2` are unclear. The same helper is used across the codebase, in NewsfeedAdapter, PermissionUtils, ContactListFragment and CountryLoadCallback, so I'm moving all of them to `com.bravirio.de.utils.Helpers` together: `logEvent`, `isNotEmpty` and `isNotEmptyList`. I'm not leaving a wrapper behind, because a mixed state would be more confusing.

In this file I only swap the import and the two calls. Event names, bundle keys and the dismiss-versus-cancel ordering stay exactly as they are, so "Cancel" still isn't recorded right after "Ok". Later I still need to check that `Helpers.logEvent` keeps the old behaviour. A test should confirm that each button logs one "Rating" event with the correct Action value.